The audio monitor activity is full of casts that do nothing. Almost every setText call wraps its argument in a (CharSequence) cast, even though the arguments are already strings or char sequences. The device-row code casts binding fields and binding.root to TextView, ImageView, FrameLayout and LinearLayout, which are types those fields probably already have. All of this makes the screen-update logic harder to read and review. The wanted outcome is the same behaviour with the noise gone, so the file reads like ordinary hand-maintained code. The same cleanup is wanted in the status receiver and the fallback hook.

The activity updates its views through the generated binding objects. The mic label, route text, monitor and record buttons, and the Bluetooth spec fields (title, subtitle, status chip, sample rate, codec label, channel, bit depth) are all set through setText. Every one of those calls currently casts its argument to CharSequence. The arguments are string literals, results of getString, a String.concat on a literal, local strings such as str and text, and fields of label and codecInfo. A String is already a CharSequence, so TextView.setText(CharSequence) resolves to the same overload without the cast. The cast adds nothing to overload choice or runtime behaviour.

The device-row population code has a similar problem. It reads titleView, subtitleView and chipView from DeviceRowBinding in the empty-list branch, and those plus iconView and iconFrame inside the per-device loop. It assigns each to a local of type TextView, ImageView or FrameLayout through an explicit cast. It also passes binding.root to container.addView behind a LinearLayout cast. My working assumption is that the binding class declares those fields with exactly those view types, so the casts are identity casts. That is the one thing I have to confirm before dropping them. If any field is declared as a plain View, removing the cast turns into a compile error, not a silent change. The assignment to a typed local would fail, which is a safe way to find out. addView accepts any View, so the root cast cannot matter there either way.

I am not restructuring anything else. The repeated this.binding null checks that throw through Intrinsics.throwUninitializedPropertyAccessException stay as they are. So do the resource ids passed to getString and the ColorPair colour selection. Folding the checks into one local would be a real readability gain. But it changes the shape of every method, and it would mix a behavioural-looking edit into what should be a purely mechanical one. Keeping the edit to removing casts means a reviewer can check each line in isolation: the expression type is already assignable, so the cast goes.

The same pattern appears elsewhere and should go at the same time. In StatusReceiver, the CollectionJoiner.joinToString calls cast the list to Iterable and pass (CharSequence)null for the prefix and postfix. The null casts matter only if the nulls could match more than one overload. I need to check that joinToString has a single signature, or at least that plain nulls resolve unambiguously, before writing bare null. The (CharSequence) casts on the setText calls for hookText and logText go as well. In AppFallbackHook, the loop over ArrayUtils.asList casts the result to List<String>. That cast is redundant only if asList is generic and returns List<T>. If it returns a raw List, removing the cast breaks the String loop variable, so I will check its declaration.

Edge cases are limited to typing. Fields like label.text, codecInfo.specTitle and deviceDisplay.title must be CharSequence subtypes. If one were, for example, an Object, the cast would have been doing real work. Null values behave the same with or without a reference cast, so nothing changes for a null codecInfo field.

No behavioural test is really needed, since the bytecode should be equivalent apart from dropped checkcast instructions. A successful compile is the main check. A quick pass over the monitor screen should confirm it: the placeholder texts still appear when nothing is connected, the Bluetooth spec card fills in when a codec is present, and the device list still shows empty-state rows and dividers between real rows.